The chat tab's toolbar has a roam ("manyou") button that opens a purchase flow, but no test covers buying the privilege from it. A regression there could charge coins without granting roam, or fail silently. A test should confirm that buying one month deducts coins and grants roam.

The ChatTabTest suite already drives the chat tab through taps and dialog clicks against StubServer, for example the report-detail navigation check just before. The roam button, CommonR.id.img_toolbar_right_manyou, has no test. Its flow has three steps: pick the one-month option, confirm payment, and accept the ok/cancel confirmation. The useful thing to check is the server-side effect. A UI-only assertion would miss a broken purchase call.

I give the user 40 coins with StubServer.addCoins. I walk the dialogs with clickInDialog and wait with until("the purchase") for the balance to reach 10, which implies a one-month price of 30. I should check that the stub really charges that amount. Then I assert that the user's _roam field, read as a Number of epoch seconds, is later than now. That covers both the charge and the grant, and it tolerates the asynchronous server round-trip. No production code needs to change.